The migration lambda uses project-specific holder types, `ValueHolder`, `IntHolder` and `SuspendAction`, that fit nothing else. It should use the standard Kotlin reference holders and the plain suspend function type, so it interoperates with the emit coroutine and other callers that share those holders.

Today `SafeMigrationLambda` stores the read data in a `ValueHolder` and the version in an `IntHolder`. It implements `SuspendAction`. On success it records `readData()` and the version read from `versionSource()`. On `CorruptionException` it writes back the previously held value and keeps the version returned by `writeData(..., true)`. The emitting coroutine alongside it is moving to `Ref.IntRef` and `FlowCollector`, so holders must match across the code that creates and reads them. I switch the fields to `Ref.ObjectRef<Any?>` and `Ref.IntRef`, access them through `element`, and implement `suspend () -> Unit` directly instead of inventing another wrapper interface.

The behaviour stays the same. If `readData` throws a `CorruptionException`, `firstStore` still has its earlier value and that value is what gets written back. Whoever builds these objects probably needs to pass the new ref types, and that still needs a look. A test should cover both paths: the success path sets both refs, and a corruption in `readData` writes back the prior element and stores the returned version.